After a successful profile update, the user's nickname and photo URLs (private and public) come back empty. The update response does not include these fields, yet they are wiped locally. They should keep their previous values so the profile still shows the user's name and pictures.

In the success path of updateUserProfile, the code adds the professional mobile number locally for non-ICM users and then calls applyProfileAttributes with the attribute vector. As the existing comment says, applyProfileAttributes clears every field first. The nickname and the two photo URLs are not in that vector, so they end up null. The fix is to read user.getNickName(), photoPrivateUrl and photoPublicUrl into locals before the call and put them back right after it.

I could instead change applyProfileAttributes to skip clearing those fields. But it probably has other callers that rely on a full reset, so restoring the values at this one call site is the narrower change. If the vector ever carries these fields, the restore would override them, which needs a look. A test should check that the nickname and both URLs survive a successful update, for ICM and non-ICM users alike. I also update the comment to match the new behaviour.